When a sequence of rotated clips plays in the media editor, the rotation index keeps growing with each new clip until it goes beyond the number of texture coordinate orientations. After that, rotated frames render wrongly. The index should wrap so that any run of rotated clips stays within the valid orientations.

When a different clip delivers a frame and its rotation is non-zero, rotationIndex is recomputed as (rotationIndex * 90 + rotation) / 90. The comment says the value accumulates, so it only ever grows: an index of 1 plus a 90 rotation gives 2, and a few more rotated clips push it past the number of entries in texCoords. draw() probably uses rotationIndex to pick a row of texCoords, so a large value could read out of range or pick the wrong orientation. Taking the result modulo texCoords.length keeps the accumulation but confines the value. I prefer wrapping by the array length over a hardcoded 4, because it follows the table itself. The old != rotationIndex check still decides finished, so a rotation that wraps back to the same index does not trigger a vertex rebuild.

Rotation values are probably non-negative multiples of 90, so the modulo result should stay non-negative. That assumption needs a check wherever rotation comes from. I also update the comment to say the index wraps. A test should play enough 90-degree clips in a row to go past texCoords.length and assert that the index wraps to 0 and the frame still renders.